The detail screen's expand/collapse and idle filtering reach into the sectioned adapter through names that no longer match what the adapter exposes. Other screens use different names again for the same wrapped adapter and position lookups. The detail screen should use the adapter's single, consistent API, so that expanding, collapsing and the idle filter keep working and every screen stays aligned.

In the expand/collapse handler I cast the recycler view's adapter to SectionedAdapter. I call getSectionForPosition(section) to find the entry in this.sections, set its expanded flag, and then run the inner adapter's filter with "EXPAND" or "COLLAPSE". applyIdleFilter also goes through innerAdapter to filter with "IDLE". Other callers of the same adapter use delegate, delegateAdapter, filterAdapter or filterableAdapter for the wrapped adapter, and sectionHeaders or sectionsByPosition for the position map. Those callers are moving to baseAdapter and sectionMap. SectionedSelectionListFragment already sets baseAdapter.defaultLayoutId. So this fragment should call baseAdapter, and getSectionIndex for the section lookup.

I am renaming the calls rather than adding aliases on the adapter. Aliases would keep the same confusion alive. The order in the handler must not change: the expanded flag is set before the filter runs, because filterModel reads the flag and not the text. updateExpandIcon still gets the resolved index. I need to confirm that getSectionIndex maps the incoming section argument the same way the old lookup did. If it doesn't, the wrong section toggles. Other fragments and the factory need the same renames. A test should expand and then collapse a section, and check that the right entry flips and the list refilters. It should also check that the idle filter runs only before loading when empty sections are shown.